The tutorial model types have moved to a different package, and the step's description accessor now has another name. The binding code for the tutorial step screens still refers to the old `TutorialStep` class and its old description getter, so it no longer lines up with the model. The bindings need to use the relocated types again so the step description still shows on screen.

The animation-step binding takes a `TutorialStep` through `setVariable` when the id is 26. It stores it in `mCurrentStep` through `setCurrentStep`, and in `executeBindings` it reads the step's description into an int that is passed to `setText`. The cast, the setter's parameter type and the local variable all name the fully qualified class in the old `tutorial.model` package, and the read uses `getDescription()`. The model now lives at `app.tutorial.TutorialStep`, and its resource id is exposed through `getValue()`. Every one of those references has to point at the new type, or the binding won't compile against the model. Adding an alias or a shim in the old package would just leave two names for one thing, so I'd rather update the references directly.

Nothing else changes. The null guard stays, so a null step still leaves the description at 0. The dirty-flag handling (0x1 on set, the 0x3 check) and the variable id 26 stay as well. The same retargeting has to happen in the finish-step binding, in the main steps binding's LiveData generics, in the abstract binding imports, and in the overview item binding, where `Tutorial` now exposes `getSummary()`. A test should pin down that a step set on the binding ends up showing its string resource in the description view.